After a stamp is deleted in the stamp editor, its delete animation finishes and the stamp counts as hidden, yet its image can still be drawn in the editor window. The user sees a deleted stamp that is still on screen, and undo has to bring it back over a ghost copy. Once the delete animation has ended, a deleted stamp should no longer be drawn at all. Undo should make it appear again. Tests should check what is actually drawn on screen, not only the stamp's state flags.

In LayerZindexController, raising a view removes it from its parent and adds it back at raisedIndex. The delete animation probably ends on this path, and at that moment the view still holds an animation. A ViewGroup keeps a view that is removed while animating in its list of disappearing children and keeps drawing it. So the stamp reports isVisible false and getDeletableCount drops to 0, while its pixels stay in the window. Nothing in the current delete test catches this, because it only checks flags and counts.

The fix is to detach the animation from raisedView before removeView, so the parent has nothing to keep drawing. The code offers clearAnimation as the obvious choice, but clearAnimation ends the animation. Here we are already inside the end of the delete animation, so it would fire the end handling a second time. Calling setAnimation(null) just drops the reference and does not trigger the end again. I'll leave a comment there so nobody later swaps it for clearAnimation.

The test needs to look at pixels. A later test already renders the decor view into an ARGB_8888 bitmap, so I'll move that into a screen(activity) helper and use it in both places. In the delete test, with the same "red" predicate that test uses for the stamp (red above 200, blue below 80), spot(...)[2] should be above 0 before the delete. After waitFor on !stamp.isVisible it should be at most 0, and after ctrl.undo it should be above 0 again. That checks both halves: the stamp is really gone after delete, and undo really brings it back.